In the flip-slide animation, elements hold their rotating stay phase for too short a time between sliding in and flipping out. That makes the effect feel rushed and hard to follow. The stay phase should last noticeably longer, while the enter and exit timing stays as it is.

FlipSlideAction passes three phase durations to the ActionLayer constructor: 1200 for entering, 1800 for staying, and 1200 for leaving. The StayAction it builds (ROTATE_Z) gets its own duration argument, which is also 1800. I'm lengthening the middle phase to 3000. The value has to change in both places together. If the ActionLayer stay duration and the StayAction duration disagree, the rotation would probably stop early or be cut off before the layer moves on to outAction. How ActionLayer actually uses these numbers still needs a check.

A shared constant would stop the two values from drifting apart. For now I'm keeping the literal style the rest of the constructor uses. enterAction and outAction keep their 1200 durations and their translate and rotate settings. A test or manual check should confirm the total cycle now runs 1200 + 3000 + 1200 and that the Z rotation fills the entire stay window.